MainActivity spells out the "is_frist_install" configuration key as a raw string literal twice: once when reading it and once when saving it. If either copy is mistyped or edited on its own, first-install setup silently runs again or never runs. The key should come from a single shared definition that every reader and writer uses.

Today MainActivity checks for first install by calling ConfigDBManager.getManager().queryValue("is_frist_install"). If that value is empty, it runs AppConfig.initConfig() and saves the same literal key with "true". It then loads friends and groups from the server for MobileApplication.self.account. Nothing ties the read and the write together except two matching literals, so a typo in one would break the once-only guard. The project already has a CodeConstant class, so I'll put a Config.IS_FRIST_INSTALL entry there and reference it in both places.

I'm deliberately keeping the misspelled key value "is_frist_install". Stored configs on existing installs hold that exact key, and changing it would rerun first-install setup for every current user. The constant is only a name for the existing string. Other places in the project that read or write this key probably use the literal too and still need a look. A test should confirm that the constant resolves to exactly "is_frist_install" and that setup runs only when no value is stored.